Several report fragments keep the table's per-column pixel width in a field named `heightPix`. The value is actually a width: it is the screen width divided by the number of columns, and it is used to size header, footer and row cells and passed to the adapters. The misleading name has already needed an explanatory comment in at least one fragment. In the payment fragment, two local date-picker inflaters are also named as though they were views. I want these names to say what the values really are, across the affected fragments, with no change in behaviour.

In this fragment, the `int` field `heightPix` starts at 0. In onCreateView it is set to `display.widthPixels / 6` as a starting guess. setTableView then recomputes it as `display.widthPixels / hashMap_header.size()` inside the header loop and again inside the footer loop. Each header and footer TextView gets it through `setWidth`. The row-building code also uses it for `setWidth`, and the same value goes into the ByPaymentAdapter constructor. Every one of these uses treats it as a horizontal size. Nothing in this class uses it as a height. The name simply contradicts what the value means, and the comments near its uses have to explain that it is a column width.

The fix is a straight rename to `columnWidth`, applied to the declaration and every read and write. I also update the comment in the row code that names the field. A rename keeps every computation and every call site's argument order exactly as it is, which is what I want for a readability-only change. I could instead turn the value into a local computed where it is needed, or pass it explicitly between methods. But the row code depends on the field keeping its last value when the summary is empty, and the comment there says so. Making it a local would change that fallback, so I leave the field and its lifetime alone.

The date-picker setup has the same kind of problem on a smaller scale. `fromDatePickerView` and `toDatePickerView` hold LayoutInflater instances, and the views they produce are already named `fromDateView` and `toDateView`. Renaming the inflaters to `fromDateInflater` and `toDateInflater` removes the clash between "view" in the inflater name and the actual views. These are method locals, so the rename cannot reach anything else.

The same field name exists in sibling fragments: PurchasesFragment, ByCatagoryFragment and InventoryValueFragment, and probably others. Each uses it the same way: a six-column starting value, recomputed per header or footer key, passed to `setWidth` and to its adapter. I rename it in each of them so the codebase stays consistent. In PurchasesFragment, the doc comment that explained "not a height" can now drop that caveat. The adapters receive the value positionally, so their constructor parameter names are probably also worth checking for the same misnomer. Any remaining `heightPix` reference elsewhere still needs a project-wide search, because a missed field would fail to compile in that class.

Some edge cases stay exactly as they are. If `hashMap_header` is empty, the loops still run over `keys` and divide by zero. In the payment fragment, `setWidth` is called twice on each header cell with the same value, and I keep both calls. The integer division and its truncation do not change. I am not touching logic while renaming.

Since nothing observable should change, a test should pin down that the header, footer and row cells still get the same pixel width as before for a given screen width and column count. For example, a 1080 px display with six fields should still give 180 px per column. The adapter should receive that same value. Beyond that, a clean build confirms that no reference was left behind.